In the consultation list adapter, the date and reply-time labels are set by wrapping `DateUtils.getStrTime(...)` in a redundant `String.valueOf`. This is noise that obscures the intent. The labels should be set directly from the formatted time, and what they display should stay the same.

In `Myconsult_adapter`, both `Tv_myconsult_date` and `Tv_myconsult_Time` receive `String.valueOf(DateUtils.getStrTime(...))`. The arguments are `resultEntity.dateline+""` and `resultEntity.replytime+""`. Assuming `getStrTime` already returns a String, which is probably the case but worth confirming in `DateUtils`, the outer conversion does nothing useful. There is one exception: if `getStrTime` ever returned null, `String.valueOf` would turn it into the literal text "null", while passing null straight to `setText` behaves differently. I should check that `getStrTime` never returns null for these inputs before I drop the wrapper.

The fix is to pass the result of `getStrTime` straight to `setText` for both labels. I'm keeping the `+""` string concatenation on the arguments for now, because the comment says both timestamps are passed as strings. Nothing else in the file needs to change.

A test should check that the two labels show the same formatted text as before for typical `dateline` and `replytime` values.